The add-to-list dialog fragment reads badly because it reaches the Fragment API through four private one-letter wrappers: n(), p(), l() and u(). Its class javadoc and inline comments also talk about u(), p(), C() and c(). That forces a reader to map each letter back to a framework getter or lifecycle method before the routing and disposal logic makes sense. The class should call the standard Fragment methods by their real names, and its comments should name the real methods. Behaviour must stay exactly as it is.

Right now the dialog works through four private helpers at the bottom of the class. n() returns getContext(), p() returns getActivity(), l() returns getArguments(), and u() returns getParentFragment(). onCreateDialog builds the FacebookUserRepository from n() and reads the "user_id" argument through l(). It inflates the layout with p()'s layout inflater and hands p() to the AlertDialog.Builder. onItemSelected passes the picked list to u() if that implements OnListPickedListener, otherwise to p() if that does, and then dismisses. The comments make things worse: the class doc says u() and p(), the onResume comment says the subscription is disposed "in C()", and the onItemSelected comment says "c() is still called". None of those names tell a reader what is actually going on.

Each helper does nothing but call one Fragment getter, so the fix is to call the getters directly and delete the helpers. I also considered keeping the helpers and renaming them to something descriptive. That would still leave a pointless layer over methods every Android developer already knows, so I'm dropping them. The comments get rewritten to match the code. From the onResume comment and the lifecycle pairing, C() is probably onPause(). From the call that closes onItemSelected, c() is probably dismiss(). I'll check that onPause() really nulls the subscription the way the comment says, since the comment will now claim it under a real name.

This has to be a pure substitution. The order of the two instanceof checks matters: the parent fragment is checked first and the activity second, and that order must stay. getParentFragment() is called twice, once for the check and once for the cast, just as u() was, so nothing changes there. The helpers were typed as android.support.v4.app.FragmentActivity and android.support.v4.app.Fragment, so this class is on the support library and the inherited getters return the same types. The rest of the class uses fully qualified names such as com.dralero.wila.data.FirebaseRepository, and I'll leave those alone to keep this change narrow.

The helpers are private, so no other code can call them and nothing outside this file needs to change. A test should pin down the listener routing. When the parent fragment implements OnListPickedListener it receives the pick even if the activity also implements it. When only the activity implements it, the activity receives it. When neither does, the pick is dropped and dismiss() still runs. A second test should check that the "user_id" argument is the value passed to observeLists.